The toast-style popups in ToastShow don't reliably appear. Both the centred and the bottom variants anchor the popup to the root of the popup's own content view. That view probably isn't part of the screen's window yet, so the popup has no valid window to attach to. When the caller passes an Activity, the popup should show over that screen's window. Other callers should behave as they do now.

Both show paths call popupWindow.showAtLocation with view.getRootView().getRootView() as the parent. The second getRootView is redundant. More importantly, the view is the content just set on the popup, probably inflated for this bean and not yet attached anywhere. Its root view is then the view itself or its detached parent, with no window token behind it. showAtLocation needs a parent that lives in a real window. So the popup probably fails to show or throws, while the Handler still schedules the dismiss.

The caller already hands us a Context. When that context is an Activity, its window's decor view is the right anchor, because it is attached and centring or bottom gravity is measured against the whole screen. I'll put this in one small helper that both methods use. Any other context, such as an application context or a wrapper around an activity, falls back to view.getRootView(), which keeps the old behaviour rather than guessing. The existing null and isShowing guards and the delayed dismiss stay as they are. A test should check that an Activity context anchors to the decor view for both gravities, and that a non-Activity context still anchors to the content's root view.